Sprite frames from format-4 sheets are drawn in the wrong place. Each tile and cell offset in those sheets is a 12-bit value packed across three bytes, but whenever one of the low bytes is 0x80 or higher, the decoded X or Y comes out small or negative. A tile meant for X 0x1C8, for example, is drawn far to the left. Offsets should decode to the values stored in the file, with only values above 2048 treated as negative, so the pet and other sprites appear where the sheet places them.

In both the tile offset loop and the cell offset loop, the X offset takes its high nibble from the top half of `firsthalf1` and ORs in `firsthalf2`. The Y offset takes its high nibble from the bottom half of `firsthalf1` and ORs in `secondhalf1`. `secondhalf1` is read with `readByte()` and is a signed `byte`, and `firsthalf2` is probably the same. When such a byte is widened to int for the OR, any value of 0x80 or more is sign-extended and fills every higher bit. A low byte of 0xC8 becomes -56, the OR with the nibble changes nothing, and the cast to short gives -56. The following `> 2048` check never fires on it, so the wrong value stays.

The fix is to mask each low byte with 0xFF before the OR, so it contributes only its eight bits. I am not changing how the bytes are read, because `readUnsignedByte` would change the variable types and other uses would need checking. The mask is local and matches how the nibbles are already masked with 0xF. The sign rule stays as it is: values above 2048 become value minus 4096, and exactly 2048 stays positive. The doubling and `scale3x` steps come after decoding and need no change.

A test should build a small format-4 sheet with a tile at X 0x1C8 and Y 0x190, and a cell at X 200 and Y 128. Every one of those low bytes is 0x80 or more. The test should then assert that `offsetX`, `offsetY`, `cellOffsetX` and `cellOffsetY` hold those exact values.